On the direct check-in screen, several things go wrong. When submitting fails, the toast shows an unrelated order-ID label instead of the actual error. When the price plan popup opens, it does not use the freshly fetched plans for that room row. And group price control is not retried as intended when a response comes back empty.

Submission runs submitData inside a try/catch, and the catch shows getString(R.string.order_detail_order_id). That is a fixed label with no relation to the failure, so users and support learn nothing. I'll show e.message, falling back to e.toString() when the message is null. In the price plan callback, the showPop branch dismisses the HUD and opens the popup. It never stores the returned model on the matching room item, so the popup probably reads a stale mRoomPricePlanList.

The obvious fix is the existing setRoomPricePlanAt, but it takes a plan name and resets the selection. The item's setRoomPricePlan also notes that model must not be empty because it selects model[0]. So I'll add a store-only path through CheckInRoomView down to CheckInRoomItemView. It keeps the label and the current selection untouched and matches rows by tag.

For getGroupPriceCtrl, the retry test checks mGroupPriceCtrl rather than the incoming data. That field's update needs a look. If it isn't set before the check, the test doesn't reflect this response, so I'll test data == null instead. Retries remain capped by mRequestCount <= 2.

Tests should pin down three things: the toast text after a submit failure, that the tagged item's list holds the new plans while its label stays unchanged, and that a null response triggers a retry only up to that bound.